The float keyboard picks its default enabled apps from a float-keyboard whitelist and falls back to a hard-coded package array. The project now keeps one game-package configuration. Float-keyboard defaults and the enabled check should follow that same list, so the set of apps that get the float keyboard stays consistent and is maintained in one place.

Today, when the stored app-list pair has a null second value, KeyboardSettings seeds floatEnabledApps from FloatKeyboardWhitelist.packageNames if that list is non-null and non-empty. Otherwise it adds Arrays.asList(DefaultFloatApps.PACKAGE_NAMES). isFloatAppEnabled also consults FloatKeyboardWhitelist.packageNames for apps that are not explicitly enabled and not in floatDisabledApps. The need is to drive both of these from GameConfig. The runtime list is sGamePackages, and the built-in default is GAME_PACKAGES, which is probably already a collection since I can add it directly. Keeping the same primary-then-fallback shape means I am only swapping data sources and leaving the control flow alone.

One edge case: the seeding code null-checks sGamePackages, but isFloatAppEnabled calls contains on it without a check. That was also true of the old whitelist. I need to confirm GameConfig always initialises sGamePackages to a non-null value, or this throws. Other references to FloatKeyboardWhitelist and DefaultFloatApps probably need to move too. A test should pin down three things: the fallback to GAME_PACKAGES when sGamePackages is empty, seeding from sGamePackages when it is populated, and isFloatAppEnabled returning false for an app in sGamePackages that has been explicitly disabled.